The Retrofit service interface that backs every network call is named MovieService, and HttpMethods keeps it in a field called movieService. The name has nothing to do with what the app actually calls: login, image uploads, file uploads and multi-image uploads. It misleads anyone reading the networking layer. The accessor getApiService() already suggests the right framing, but it returns a MovieService. The interface and everything that refers to it should carry a general, API-wide name, so the networking code says what it does. Runtime behaviour must stay exactly the same.

Right now HttpMethods builds a Retrofit instance with an RxJava call adapter and URLs.getHost() as the base URL. It creates the service from MovieService.class and stores it in movieService. All request helpers go through that field: login posts a JSON body to a full @Url, and there are uploadImageNew, uploadImage2, uploadFileNew and uploadImageNewMore. The public getter is already called getApiService(), yet it hands back a MovieService. The interface's own doc comment calls it the Retrofit service whose calls return raw String bodies, except downLoadImage. None of that is about movies. The name is probably left over from a sample and now only confuses readers.

The fix is a pure rename. The interface becomes ApiService, which also means moving its file to match. Inside HttpMethods, the field becomes apiService, the retrofit.create call targets ApiService.class, and getApiService() returns ApiService. Every call site uses the new field. I'm keeping getApiService() as it is, since it already reads correctly and callers use it. Renaming the getter would widen the change for no gain. I considered keeping MovieService as a deprecated subinterface or alias, but Retrofit's create needs the concrete interface. A leftover alias would just keep the misleading name alive, so a clean rename is better.

Nothing about the requests changes. Method signatures, the @POST/@Url annotations, the full-URL concatenation in login, the way method is split on "/" to get path segments, and the multipart part names ("image", "pic", "pic" + index) all stay as they are. The one real risk is code outside this file that names MovieService directly. Examples would be callers that store the result of getApiService() in a typed variable, or anything that imports the interface. I still need to search the project for every MovieService reference and update them, or the build breaks. ProGuard or R8 keep rules that name the interface also need a look, because a stale rule would stop protecting the Retrofit interface in release builds.

Tests should confirm the build compiles with no remaining MovieService references. They should also confirm that HttpMethods.getInstance().getApiService() returns a non-null ApiService. A quick check with a mock server should show that login still hits the concatenated full URL and that an upload still sends the same path segments and multipart names as before, so the rename provably changes no wire behaviour.